PagingList still talks to the old paging adapter. Lists shown through the newer adapter get no refresh when pages are appended, prepended or items deleted, so the screen goes stale. PagingList should drive the newer adapter and refresh it after each change.

PagingList keeps a nullable reference typed as PagingAdapter<T, *>. It calls applyDiff() on it in three places: after appending a page to itemList, after inserting a page at index 0, and at the end of the removal routine. That last call runs once for all removals and fires even when nothing was deleted. Because the field is typed as the old adapter, the newer PagingAdapter2 cannot be attached, so a list backed by it never hears about changes. I'll retype the field as PagingAdapter2<T, *>? and call its onItemChanged() in those same three places. Keeping one notification per operation keeps the batching the comment describes, including the call when nothing was removed.

Whatever assigns PagingList.adapter, probably the adapter itself when it binds, has to pass the new type. Any remaining users of the old adapter need a look. A test should check that appending, prepending and deleting (with zero removals too) each trigger exactly one onItemChanged(). It should also check that headState.noMoreItems and tailState.fetchingIndex = -1 still get set as before.